When a photo upload fails, the "other" listing form and the ticket, hospital and photo-edit screens still show success. The server's reply is only logged. Users believe their pictures were saved when they were not. These screens should report the unknown-error message whenever any photo fails to save.

In InsertOtherActivity, InsertTicketActivity and InsertHospitalActivity, the upload task loops over NIMAGES slots and calls uploadImage for each filled one. It logs each reply and then returns "OK" no matter what came back. onPostExecute only acts on the OK branch, so a failure ends in the success dialog. UpdateImageActivity's UploadImageService also returns "OK" unconditionally, so that screen reloads and finishes even when the save failed. I want to keep the loop going so the remaining photos are still tried. I'll keep any reply that does not start with "OK" as the result, which means the last failure wins, and return it. I'll add an else branch that shows ERRUnknownError. For UpdateImageActivity I can just return the server response.

The test for the "other" form sits next to the existing add-listing case that already uses serviceLostOnce. It submits a form with one image and drops the service once the product row exists. That means the listing is saved but the photo upload fails, and the ERRUnknownError alert must appear. Similar tests cover tickets, hospitals, and the photo screen, where the screen must also not finish.